Every read and write of the SDK's shared preferences passes a bare 0 as the mode argument to SharePreferencesHelper. This happens in the video splash screen, the play-video screen, SDK init, order tracking and the notice receiver. A reader has to know that 0 means private mode, so the intent is unclear. It is also easy to copy the wrong number into the next call. The calls should name the Android constant for private mode, so the intent can be read at a glance. Stored data, file names, keys and defaults must behave exactly as they do now.

The splash activity reads several flags from the "data" preferences file through SharePreferencesHelper.getCommonPreferences and writes them with setCommonPreferences. The flags are "Agreement", "is_change_vedio", "is_play_vedio" and "vedio_id". In every call the second argument is the literal 0, which is the mode handed down to the preferences lookup. The same literal shows up in DWSDK for "Permission", "is_change_vedio", "vedio_id", "is_play_vedio" and "BravoToSdkInstall". It also appears in DwPlayVideoActivity, in checkOrderId's load and save, and in NoticePluginReceiver for "notice_shown".

Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing about which file is opened or how it is opened. The problem is readability and consistency. Someone scanning these calls sees a bare number and has to recall or look up what it means. DwPlayVideoActivity has the same habit elsewhere: it passes 128 to getApplicationInfo, and a comment is needed just to say that this is PackageManager.GET_META_DATA. I'll replace that with the named constant too, drop the explanation from the comment, and add the PackageManager import.

The code suggests another option: wrap the mode inside SharePreferencesHelper, or add overloads without a mode parameter, so callers never pass it. That would touch the helper's signature. It would probably also affect other callers across the project that I would have to find and check. Naming the constant at each call site keeps the helper's contract as it is and makes each call self-describing. I can do it mechanically without risking a change in behaviour. If the helper is cleaned up later, these call sites will be easy to find by searching for MODE_PRIVATE.

Each file needs the android.content.Context import. The splash activity and DWSDK probably already have it, because Context is in use elsewhere there, but I should check. NoticePluginReceiver uses context as its parameter type, so it likely imports Context already. checkOrderId does not use Context yet, so it needs the import added. I also need to look at the files not yet covered for any remaining getCommonPreferences or setCommonPreferences calls with 0, so no literal is left behind. The comments around these calls describe values and defaults, such as "NO" forcing the consent dialog, "1" meaning the video was played, and vedio_id "1" opening "1.mp4". All of those stay correct, since no key, file name or default changes.

Behaviour should be identical, so a test should pin down persistence rather than any new feature. After sureClick, "Agreement" reads back as "YES" from "data". After onCompletion, "is_play_vedio" is "1" and palyVideo goes straight to onNoPlay. checkOrderId's save followed by load round-trips the JSON array. The notice receiver does not show the same content twice. A check that values written before the change are still read afterwards would confirm that the same preference files are in use.